Click handlers are attached to buttons in several inconsistent styles across the app: a free `setSafeOnClickListener(view) { }` call, an infix form, and in some places a plain `setClickListener`. I want every screen to attach its safe click handler in one uniform receiver style. That makes the code easier to read and makes it obvious which buttons get the safe behaviour.

In this dialog, the go-back, try-again and upgrade-plan buttons get their handlers through the free function form `setSafeOnClickListener(binding.x) { ... }`. Other screens use an infix `binding.s setSafeOnClickListener { }` or an unsafe `setClickListener`. I want a single convention: the extension called as `view.setSafeOnClickListener { }` on the view itself. I keep the bodies as they are, so the dialog still calls `listener?.onTryAgain()` or `listener?.onUpgrade()` before `dismiss()`, and a null listener still closes it.

The free-function and infix call sites have to move together wherever they appear, including the KYC, rate-us, deactivation and upgrade screens. Probably the extension declaration itself also needs a look, so it accepts receiver-style calls. One place needs care: code that uses the `return@setSafeOnClickListener` label keeps compiling only if the lambda stays under that name. A test should check that each button still fires its listener and dismisses once, and that rapid double taps are still ignored.